The level-select screen is hard to follow because its locals have opaque names. The texture loaded in get_actor is called txtCTemp, each grid cell's group is g1, and the tap listener tracks touch positions in Tdownx and Tup. Comments that refer to g1 carry the same obscurity. I'd like these renamed to names that say what they hold: the texture, the level tile, and the touch-down and touch-up x positions. The goal is code that reads clearly without changing what the screen does. Other screens are getting the same naming cleanup.

In get_actor, the screen loads a Texture into txtCTemp, sets linear filtering, and wraps it in the img field. The grid-building loop creates a Group named g1 for each level cell. It adds lock_unlock to it, and adds the label too when level is at or below KidsSpellingMatchGame.LEVEL. It positions the group by column and row and names it with levelcount. Its InputListener stores x in Tdownx on touchDown and in Tup on touchUp. On touchUp it parses the listener actor's name into current_level. If the level is unlocked and the two x values are equal, it switches to a RandomMatchScreen built with 1 and mylevel. None of that is wrong. The names just hide the intent: "Tup" doesn't say it's an x coordinate, and "g1" suggests a numbered group when every cell reuses the one name.

I'm renaming within scope only: txtCTemp becomes texture, g1 becomes tile, and the pair becomes touchDownX and touchUpX. Several names the code offers are already taken, which rules them out. img is a field that get_actor assigns, so it can't name the texture. mylevel is the final copy the listener captures, and it already shadows a field, so I won't touch it or reuse that pattern. I'm also leaving lock_unlock, container_group and current_level alone, because those are probably referenced elsewhere in the class, and widening the rename would enlarge the change for little gain. The touch fields are anonymous-class fields, so renaming them can't collide with anything outside the listener.

The rename has to stay consistent within each scope. Every use of g1 becomes tile: the addActor calls, setPosition, setName, addListener, and the label addition inside the unlock check. The two comments that mention g1 also need to say tile. One explains that the disabled label lets touches reach the listener beneath it, and the other explains why the parseInt won't throw. A stale identifier in a comment is exactly the confusion this cleanup is meant to remove. The tap comparison keeps its exact form with only the names swapped, and I'm keeping its comment, so control flow is unchanged.

Because this is purely a naming pass, the test should confirm behaviour is identical. Tapping an unlocked tile without moving should open RandomMatchScreen for that tile's level. Tapping a locked tile should do nothing. current_level should still be set from the tile's name on touchUp. The build should compile cleanly with no leftover references to the old names.